The chart report text (and its weekday and two-digit-year helpers) can only be built through an FtbzActivity instance. The saved-records screen and the date-pick listener need the same report from the shared chart state, without holding or creating that activity.

Today buildReport, toTwoDigitYear and getWeekdayText are instance methods on FtbzActivity. getWeekdayText already reads its inputs from MingliState, such as birthYear. The report seems to be derived from that shared static state, not from anything the activity owns. Still, the instance signature means callers elsewhere would need an FtbzActivity. I could copy the report-building code into the records screen, but two copies would drift apart. Moving it to a new class would touch more than needed. Making the three methods static keeps one implementation in place. Callers can then use FtbzActivity.buildReport(), and MingliActivity.buildReport can simply delegate to it.

The helpers have to become static too, because buildReport calls them. I still need to confirm that buildReport and getWeekdayText touch no instance fields or Activity methods, or they will not compile as static. toTwoDigitYear keeps its documented behaviour: it drops the first two characters and throws for years with fewer than two digits. A test should set MingliState fields for a known birth date and check that the static report, including the weekday label, matches what the instance call produced before.